In the grouping-up publish screen, refreshing the label list works out which labels the user has ticked with its own inline loop, separate from how the screen reads the checked labels elsewhere. One source of truth is wanted, so the two cannot drift apart and ticks survive a refresh.

When the label request comes back with code 0 and a non-null result, the response handler first collects the ids of the currently checked labels by walking `labels` and testing `isChecked()` on each. It then clears `labels` and rebuilds it from `resp.getResult()`, probably re-ticking beans whose id is in `checkedIds`. That filter duplicates what the screen's `getCheckedLabels()` presumably already does. It is the same kind of repetition I am removing elsewhere, such as the classroom dialog's separate checked list and the date parsing copied into the Gson adapter.

I will iterate `getCheckedLabels()` and just add each id. This only holds if that helper reads the same `isChecked()` flags on `labels` and runs before `labels.clear()`, so I need to confirm it does not cache or read something else. The order of ids does not matter for a membership check. A test should check some labels, trigger the reload, and assert that exactly those ids come back checked, including when nothing is checked.